The tracker singleton's `track(context, id)` method is called from click listeners, dialogs and delayed runnables across the app. Judging by its callers, it plays a short UI sound effect for the given id: `ResultDialogFragment` passes its `sfxId`, and rejected lineup moves pass a different id from normal taps. Anyone reading a call site will think an event is being logged, not that a sound is played. The method should be named for what it does, so that maintainers can reason about feedback sounds without digging into the tracker. Behaviour must stay exactly the same.

Today every listener calls `AnalyticsTracker.getInstance().track(context, n)` with a small integer. In `LineupRowClickListener` these ids line up with user feedback rather than with events. Id 3 is used whenever a move is refused: no manager substitutions left when coming from the match screen, an excluded player, an excluded or injured replacement, or a player already substituted. Id 1 is used for ordinary taps, and 8 follows a completed swap. `DelayedRunnable` passes `dialog.sfxId` and uses 6 when a dialog appears. That makes me fairly sure the method plays a sound effect, and the name `track` is the only reason it reads like analytics.

I'll rename the method to `playSound` and keep its signature, so the context and the integer id are passed exactly as before. I'm not renaming `AnalyticsTracker` itself. That would spread the change into every import and the singleton wiring, and the method name is what callers read. The class name can be a separate step. The "Log analytics" comments next to some calls in `LineupRowClickListener` also still describe the old reading. They deserve a look, but touching them isn't needed for this rename.

Besides this file, I need to update the method declaration and every call site: `DismissDialogClickListener`, `OffersTabFragment`, `SeekerActivityClickListener`, `StatisticsClickListener`, the filter and select-manager listeners, `OpponentClickListener`, `NumberPickerClickListener`, `ActionClickListener2`, `DelayedRunnable`, and probably more. The compiler will flag any call that still uses the old name. There is no logic change, so a test should pin down that the same id reaches the sound call in the same situations. For example, a refused swap for an injured replacement still yields id 3 and returns early, and the click handled in the method's final `else` branch still yields 1.